Every GUI test class starts the IRPF program with the same copied two-step boilerplate: suppress the "novidades" dialog, then call the application's main entry point. The startup sequence should live in one shared place, so future changes to how tests launch the program touch a single spot.

Right now each test class's @BeforeAll does the same two things itself. It sets the NAO_EXIBIR_NOVIDADES_IRPF preference to true through ControladorGui.getIRPFPreferences(), and then it calls IRPFPGD.main with an empty array. AtividadeRuralRendaVariavelTest does this, and so do AjudaTest, FerramentasTest, RendimentosTest, NavegacaoTest, EntregaTest and the others. Any tweak to startup, such as another preference to quiet a dialog, would have to be copied into every class. The tests already share a Robo helper that has naEdt, procura and similar methods, so the natural home is a new Robo.iniciaPrograma that does both steps in the same order. Each class then calls that and no longer needs to import IRPFPGD.

Setup that is specific to a class stays before the call: deleting directories, or configuring url_barramento and the bus server in ServicosOnlineTest. That keeps the order the same, so the preference is still set before main runs. In this class, the declaration is still created right after startup. There is no new behaviour to test. The existing suites passing unchanged, with no "novidades" dialog blocking them, is the check.